In ContestDetailViewModel, the private helper that decides whether the contest query holds fetched data has an unclear name, `sidecarHasJoinTruth`, and a terse parameter, `q`. Readers have to open the body to learn what it checks. Give it a name and parameter that say what it tests, and leave the joined-state logic exactly as it is.

The helper returns true when the `QueryState<LocalContest?>` has a non-null `lastFetchedAt` and non-null `data`. It has two callers. One is the `detailsFlow` collector, which takes `hasJoined` from the query data when that is true and otherwise keeps the current value. The other is the login path, which prefers the fetched value over `remoteJoined` and falls back to the current state when `remoteJoined` is null. The name `sidecarHasJoinTruth` is unclear and says nothing about the check itself. The comment above it already describes the check in plain terms. I'm renaming it to `hasFetchedContest` and the parameter to `query`, and updating both call sites.

This is a pure rename. The condition, its operands and the branches at the call sites stay the same, so both the null-data case and the unfetched case behave as before. The function is private, so nothing outside this class should need to change. Existing tests on the joined-state precedence should pass unchanged. No new test is needed.